The AppComponent interface declares several accessors with unclear type names (i.i.b_2, g.x, com.a.a.j_2). Nobody can tell what the refresh events, API client, HTTP client or notification stream actually are. I want them declared with the real library types, so implementers and callers can read and use them.

Today getRefreshEvents and DeepLinkSource.observe return i.i.b_2 subjects, getApi returns g.x, and getHttpClient returns com.a.a.j_2. The imports in the components that implement this interface point to what they really are. The subjects are rx.subjects.PublishSubject, the API client is okhttp3.OkHttpClient, and the HTTP client is a Glide RequestManager. I'm writing those fully qualified names into the signatures. I'm keeping the method names, even though getApi returning an OkHttpClient and getHttpClient returning a RequestManager read oddly. Renaming them would touch every caller, and that belongs in a separate change.

The implementers have to move in step with the interface. DorroRexComponent's fields become PublishSubject, RequestManager and OkHttpClient. SubscriptionHolder currently holds a subject of PushNotificationTracker.Event, but the interface promises OpenedNotification. Its field, its factory call and its observe() return type all need to match OpenedNotification, or it won't compile. Any other callers of these accessors still need a look. A test should check that SubscriptionHolder.observe() returns the same subject instance on every call, and that OpenedNotification values reach its subscribers.